When downloading an LED shape file fails partway (a network error, a bad response, or a dropped connection), the task leaves a partially written file on disk. Because an existing file is returned as-is on later runs, the corrupt shape is then used as if it were valid. Streams and the HTTP connection can also leak on failure. A failed download should leave no file behind and release its resources.

Right now the code creates the file, opens an HttpURLConnection, copies the input stream into a FileOutputStream, and only closes both streams at the end of the happy path. If connect(), reading the input stream, or writing throws, the file created by createNewFile() remains with whatever bytes made it in, neither stream gets closed, and the connection is never disconnected. The early check that returns the file when it already exists means that leftover stub is probably treated as a cached, complete download the next time around, so one flaky fetch can break that shape for good.

I'll wrap everything after file creation in a try that catches Exception, deletes the file, and rethrows, so the outer FileNotFoundException handling and the callers see the same errors as before. The streams go into use blocks so they close on any exit, and a nested try/finally calls conn.disconnect() even when the copy fails. Catching and rethrowing, rather than swallowing, keeps the existing error behaviour intact. The ClassCastException for non-http schemes is also covered now, so the empty file gets removed there too. A test should simulate a failure mid-stream and check that the target file no longer exists and that the exception still reaches the caller.